The audio recording screen has several failure paths that leave things half-done. If setting it up fails, it only logs the error and stays open, possibly with no layout or working buttons. Cancelling leaves a partial recording file on disk. A failed recorder start leaves a broken recorder behind. Closing the screen can leave the elapsed-time timer running. Each of these failures should end cleanly, so callers get a clear cancelled result and no stray files or timers remain.

Right now `onCreate` wraps all the setup in a try block, and the catch only logs "Error building Audio Recorder". The activity then stays up in whatever partial state it reached, and the caller never gets a result it can act on. I will set `RESULT_CANCELED` and `finish()` in that catch so a failed setup looks the same as a user cancel. In the recording setup, an `IllegalStateException` or `IOException` from `prepare()` or `start()` is printed, but `recorder` stays non-null. Later code that checks `recorder` would then treat it as live. Releasing it and setting it to null in both catches fixes that. I am not widening this to a single catch-all, because the existing two catches already cover the documented failures.

The cancel button calls `cancelRecording()` and finishes. I also want it to delete `file` when the file exists, so a cancelled take is not left behind. I need a null check, because `file` may not be set. In the destroy path, the comment says a normal stop already nulls `recorder` so the saved file survives. I will leave that alone and only cancel `timeRecordingTimer` when it is non-null, so the ticking does not outlive the activity. The comments in `onCreate` and around prepare need rewording to match the new behavior. Tests should check that a bad filename extra gives `RESULT_CANCELED`, that cancel removes the file, that a failed prepare leaves `recorder` null, and that destroy stops the timer.